UI tests press buttons by calling performClick on the view object. That fires even when the button is covered by another view or drawn off-screen, so a test can pass while a real user could never reach the button. The tests should instead press buttons where they actually appear on screen. Then a hidden or unreachable save or confirm control makes the test fail.

Right now EditProfileFragmentTest saves by calling performClick on the R.id.save view, both in the edit flow and in emptyNameIsRefused. performClick goes straight to the listener. It skips hit-testing, layout and scrolling, so it proves nothing about whether the button is visible or reachable. The fix is to send a real touch: scroll the view into its window, read its location in the window, and dispatch a down and an up at its centre to the root view. The view on top at that point takes the touch, as it would for a finger. This helper is shared across test classes, so I use its static tap here rather than repeating the MotionEvent code. Simply asserting a non-zero width, as UserDetailFragmentTest did, is weaker, because it does not catch overlap.

Hit-testing depends on screen size. Under the default Robolectric screen the save button may sit outside the window or under something else. For that reason I pin emptyNameIsRefused to qualifiers "w411dp-h891dp". The test should still check that a blank name leaves the backend nickname unchanged, and that a valid save returns to Settings with the new name.